When OutputReports is launched without a run directory, it asks for one with a file chooser. Cancelling that chooser leaves the program running with no visible window. Choosing a directory also leaves a hidden window behind. The program should exit cleanly after a cancel. All of its Swing UI should be built on the event thread.

Today main does all its work on the calling thread. That includes the Swing work: it makes a frame to own the JFileChooser, may set the chooser's current directory from args[0], and calls showDialog(frame). If the user cancels, main prints "No project directory selected" to stderr and returns, but the owner frame is never disposed. That undisposed frame is probably what keeps the JVM alive with nothing on screen. On approve, the same frame also lingers behind the report window.

My plan is to move the body into a private start(args) and have main just queue it with SwingUtilities.invokeLater. That way the chooser and the frames are created and shown on the event thread. In start, I dispose the frame on both paths: right before the cancel return, and right after the chooser closes with approval. Because main now returns before any window exists, callers such as the test that opens the main frame must flush the event queue before looking for it. A test should cancel the chooser and check that no window is left showing.